The home screen view model no longer builds against the rest of the app. It still refers to the old catalog store, session store, tracing, and content-classifier types, to field names that `HomeContent` and `HomePerformanceCounters` have since renamed, and to helper coroutines it cannot reach or call. Channels are now identified by stream id, and saved metadata uses different field names. I want the view model to compile against the current APIs and keep its behaviour: rebuilding home content, restoring hero and row focus, updating counters and logging, and computing provider capabilities.

Right now the view model imports `CatalogStore` from `app.catalog.store`, `SessionStore` from `app.startup2`, and records through `DiagnosticsTrace.record`. Those are not the types and calls the rest of home now uses. The diagnostics collector already reports through `CatalogErrorReporter.reportEvent`, so I alias that import as `DiagnosticsTrace` and switch the calls to `reportEvent`, which keeps the call sites readable. The five helper coroutine classes are private and expose `collect` or `drain` rather than `run`. I make them internal and call the real entry points: `collect(this)` for settings and route, `collect()` for the state collector and the source combiner, and `drain()` for the pending route. Those helpers read fields such as `viewModelId`, `uiState`, `lruCache`, `clock`, `catalogStore` and `preferencesRepository` from the view model, so those become internal. I add `@JvmField` to the ones that are plain values.

The content model changed underneath. `HomeContent` now has `heroScores`, `upcomingSoon` and `recentlyWatched` in place of `heroCandidates`, `upcoming` and `continueWatching`. Its `heroItems` and `rows` are typed lists, and a score carries `total`, `reasons` and `featureSectionKey()`. I rename every read to match, including the per-row logging list and the repeat-penalty check on `reasons["recently_shown"]`. The counter names in `HomePerformanceCounters` also moved: `heroCandidateCounter`, `heroSourceCountsByKey`, `rowCountsByKey`, `upcomingCounter`, `refreshTotalMs`, `refreshSampleCount`, plus `recordElapsed` with the hero and row total, sample and recorded-for-open fields. The maps are now typed `String` to `AtomicLong`, so `computeIfAbsent` needs no casts.

Identity is the biggest semantic point. Channels are keyed by `streamId`. Hero focus follows `channel.streamId`, and row item ids come from `HomeRowIds.homeRowId(row, streamId)`. The row items are still untyped, so I cast them to `HomeFeaturedChannel`. The clamping stays as it is. An unmatched hero index is coerced into the new list, or to 0 when the list is empty. The remembered item index, now `state.focusedItemIndex`, is coerced into the fallback row, and an empty row gives a null item id. Action-tile removal still goes through `HomeActionTiles`, which lives in `app.catalog` and reports a removed "see_all" tile.

In `rebuildChannels`, `snapshot()` and `ProviderContentClassifier` give way to `currentCatalog()` and `MovieSourceBuilder().buildInventory`. Movies count as available when `uniqueChannels` is non-empty, VOD when `vodMovies` is, and series detection uses `ProviderContentCapabilities.seriesKeywords`. Recently watched entries expose `streamId`. Saved metadata now builds a `LiveChannel` in a new argument order: `iconUrl`, `epgChannelId`, `providerCategoryName`, `containerExtension`, `addedAtEpochSeconds`. I need to check that order against the constructor carefully, because a swapped string would compile silently. The hidden-channel and filter-settings members no longer exist on the store. For now, a resolved channel is kept only if the snapshot is null or still contains its stream id. That is a real behaviour change and should be checked against whatever replaced hiding.

The home build call now constructs `HomeRowsBuilder` with a `LiveTvCatalog` made from the usage lists and casts the result to `HomeContent`. That cast is unchecked, so I probably want a type check later. The signature switches to positional arguments, presumably because the named parameters no longer line up. The order still has to be usage, guide, favorites, recents, capabilities.

Tests should pin down several things. Hero index follows a stream id across rebuilds and clamps when it disappears. A removed focused item falls back and bumps `restorationFallbackCounter`. Per-row and hero-source counters accumulate by key. `rebuildChannels` orders recents before sorted favorites, prefers saved metadata, drops ids found in neither source, labels blank categories "Saved", and keeps every channel when there is no snapshot.